In the register click handler, a block-scoped local is named `typeSelect`, the same as a view field of the fragment. This hides the field and needs a comment to explain it. The local should get its own name so the code reads clearly. Registration behaviour must not change.

In the register branch, once the phone, code and password checks pass, the handler declares `int typeSelect`. It sets it to 60 when `typeText` reads "师傅" and to 50 otherwise, then passes it to `mRegisterPresenter.register` with the phone, code and password strings. The local has the same name as a view field of the fragment, and a comment admits it hides that field inside the block. Anyone reading or editing the block can easily mistake one for the other, for example by reaching for the view when they mean the int.

I'm renaming the local to `selectedType` and dropping the comment. Renaming the field would reach further, into the view binding and possibly layout references. The values 60 and 50, the text comparison and the argument order to `register` all stay the same, so behaviour is unchanged. A test should check that choosing "师傅" passes 60 and any other choice passes 50.